The option lookup helpers in Options are hard to read. The four methods that map a group code to its list of options hold that list in a one-letter local, `l`, which looks very much like the digit 1. Separately, the multiple-draws reminder builds its entries from an array called `days`, even though those values are draw counts and the strings they feed say "draws". The misleading name invites mistakes when someone changes the reminder values. Please make these names say what they hold. Nothing in the app's behaviour or its options should change.

In Options there are four near-identical lookup methods. getOption and getOptions cover UNIT_BET, MULTIPLE_DRAWS, START_DRAW_ID and NUM_QUICK_PICK. getSettingOption and getSettingOptions cover the negative setting codes: on/off, locale, multiple-draws reminder, bet reminder and reminder time. Each one switches on `which` and puts the chosen list into a local named `l`. The two single-option lookups then call indexOf with a probe Option built from `which` and `value`. They return the stored element, not the probe, so the text and index are filled in. They return null if the list is null or the value is not found.

The trouble is only with names. `l` is hard to tell apart from `1` in expressions like `l.get(i)` and `i < 0 ? null : l.get(i)`. In getMultipleDrawsReminderOptions, the array {2, 3, 4, 5, 10, 15} is called `days`. Yet each value is passed as the draw count to R.string.bet_available_draw_remains_n_draws and used as the option value. The comment above it already calls these the remaining draw counts, while also pointing at "the days array". So the name argues with the comment and with the string resource.

My plan is to rename `l` to `list` in all four methods and `days` to `drawCounts`, and to fix the comment so it names the new array. I considered folding the duplicated switch statements together, since getOption could simply call getOptions and then search the result. But that changes the shape of the code, and the task is readability with no change in behaviour, so a pure rename keeps the risk close to zero. Using `list` also matches the local name already used in getMultipleDrawsReminderOptions and probably in the other builder methods, so the file reads the same way throughout.

Edge cases are mostly about not changing anything by accident. The null default still has to come back for unknown `which` codes, and the `i < 0` check must stay exactly as it is. The reminder list must keep its order: -1 for disable, 0, 1, then the six draw counts. `idx` must keep going up by one for each entry, since the index is probably what the UI uses to place the selection. `list` does not clash with any other name in these method scopes, because each one declares its own local.

None of these are public names, so nothing outside the file has to change. Related cleanups elsewhere are replacing magic numbers with named constants. One call site, for example, now asks for Options.NUM_QUICK_PICK instead of the literal 4. I should confirm the public constants those callers rely on exist under the names they use, but this file's renames do not touch them.

A test should pin down behaviour rather than names. getSettingOptions(SETTING_OPTIONS_MULTIPLE_DRAWS_REMINDER) should return nine options, with values -1, 0, 1, 2, 3, 4, 5, 10, 15 and indexes 0 through 8. getSettingOption on that code with value 10 should return the stored element carrying the n-draws string. Looking up an unlisted value, or an unknown `which`, should return null from both getOption and getSettingOption.